When a Remove operation finishes, the editor screen gives no visible sign that it succeeded. The user should see the success animation as soon as a removal completes, so it is clear the edit went through and they do not repeat it.

The fragment already observes several view-model LiveData sources: the tool mode, and through EventObserver errors, render requests and compare. It never observes resultEvent, though. The view model fires resultEvent for a finished removal, and nothing on the fragment side reacts to it. The view model's doc comment still calls it a result to hand back to the activity, but what we want now is for the fragment to play its success animation. So I will observe resultEvent with viewLifecycleOwner and hand it to stateHandler::handleEvent, which I expect to play the animation. I will also correct the doc comment.

Because EventObserver wraps the event, a configuration change should not replay the animation. That is worth a check, as is whether handleEvent accepts a BooleanEvent<Unit> as it is. On the renderer side, onDrawFrame and onSurfaceChanged must stop forcing the state back to RENDER or PLACEHOLDER, so that a mode set by a task survives. A test should confirm that one Remove plays the animation exactly once and that rotating the device afterward does not play it again.